When an inventory hold fails because the stock left is not enough, nothing lets the caller act on the item afterwards. The inventory script run on T-I3 should also advise on that item, and callers should get back a success flag, the item and a status code. Then a failed hold leaves a visible, testable trace.

Today the test runs om/inventory.js with Item=T-I3. It checks that the add is held with InsufficientInventory, checks the item stock as "S1=10-8=2,S2=4-0=4", checks that removing again gives ObjectNotFound, and checks the remaining sites. There is no step where the item gets advice, so there is nothing to check for one. I want the script to call an advice operation on the item and publish the result under an "Advised" key in the pipeline dictionary. The result should follow the existing "flag:details" shape, so "true:T-I3,404". The 404 probably reflects a status from whatever the advice goes to, and I still need to confirm where that code comes from.

The change lives mostly in the OM manager and the script, not here. The manager probably needs a new method that the script can call. The script then needs to format the outcome the way it already formats Added and RemovedAgain. In the test I rename the method to say it covers advice too, and I assert the exact string. That pins the flag, the item id and the code together.